Room notices from the network response callbacks, such as the rank-difference result, are still sent through the general result dispatcher. They should go through the dedicated room-notice sender, with the same arguments and the same success and failure outcomes, so that room-notice delivery has one clear path.

RankDiffCallback reports through ResultDispatcher.notifyRoomQuad in several places. A response that is not usable sends (false, 0, "", ""). A parsed status of 200 sends true with the "rank" int and the "diffL1" and "lastName" strings. Any other status, or an exception from a missing field, sends the same failure tuple. I only want to change where these notices go, not what they carry. So every call moves to RoomNoticeSender.notifyRoomQuad with the same arguments. The 200 check here stays as it is, even though sibling callbacks test for status 1 or "1".

I could leave a forwarding method on ResultDispatcher. But moving every caller means room notices leave from one place only. The other callbacks move the same way, and StringDataCallback also switches to notifyRoomTextChanged. RoomNoticeSender needs a notifyRoomQuad(boolean, int, String, String), and the imports need checking. A test should cover the status-200 success tuple, a non-200 status, and a reply missing "lastName". The last two should each produce exactly one (false, 0, "", "") notice.